Several of our Robolectric test classes open the app the same way: grant permissions, launch the splash screen with a launcher intent, follow the app's own start chain until the main screen appears, then let it settle. Each class keeps its own private copy of that routine. The copies already differ in settle time, in how they fail, and in failure messages. Tests that claim to start "as a user would" therefore do not start identically. I want one shared start-to-main-screen routine that every test uses, with a single clear failure message if the chain stops early.

Today GuestMenuTest has a static openMain(AppDriver) helper. It grants permissions, starts SpashScreenActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and loops on driver.followNext(15000) until it holds a MainActivity. On every step it asserts that the activity is non-null with the message "the start chain stopped before the main screen". It then settles for 500 ms. SignInTest's mainScreen does the same but uses assertNotNull and settles for 1000 ms. StartTest's startToMain loops while the activity is non-null, asserts once afterwards, and also settles for 1000 ms. GuestApmcTest's tapTile inlines the routine with a 500 ms settle.

These are four copies of one idea that have drifted apart. The drift matters. A test that passes with a 1000 ms settle and fails with 500 ms is telling us something about timing. With the setup spread around, nobody notices which tests get which settle time. The start chain is app behaviour the driver already models through start and followNext, so the walk belongs on AppDriver as an instance method, startToMainScreen.

I could have kept one of the static helpers, for example StartTest.startToMain, and had the others call it across classes. That would tie unrelated test classes together through package-private statics, and the method would still take the driver as an argument. As a driver method, it can use grantPermissions, start, followNext and settle directly. Callers then read as driver.startToMainScreen().

For the shared version I follow StartTest's loop shape: continue while the activity is non-null and not a MainActivity. If the result is null, I throw an AssertionError with "the start chain stopped before the main screen", the message GuestMenuTest already uses. That way the driver does not depend on JUnit's Assert. The method declares ClassNotFoundException, which every test method here already covers with throws Exception. I settle for 1000 ms. That is longer than GuestMenuTest and GuestApmcTest used before, so those tests get a little slower. It should not make anything flakier, because more settling only gives pending work more time to finish.

In this file I delete openMain and the SpashScreenActivity import. Each test that called openMain(driver) now calls driver.startToMainScreen(): the side-menu routing, sub-menu HTML, information pages, search, settings, and both sync tests. Intent and assertTrue may no longer be needed here once the helper is gone. That still needs a look before I drop their imports. The same goes for unused imports in SignInTest, StartTest and GuestApmcTest. openMain and mainScreen were package-private statics, so I also need to check that no other test class calls them.

There is no new behaviour to test. The suite itself is the check. Every test that reaches the main screen should still pass through the one shared routine. StartTest's fetchRunsOnceADay calls the routine twice on the same driver, so it confirms the method can be reused after the chain has already run once. serverDownStillReachesMainScreenWithCachedData confirms the null check does not fire when the server is down but the chain still completes. If any test starts failing only because of the longer settle, that points to a real timing dependency worth looking into, not a reason to keep separate copies.